The registration screen's save control is a TextView but its field is named imgSave, as if it were an image. That name misleads anyone reading the click handling. It should get a name that says what it is, with behaviour unchanged, as part of a wider readability cleanup.

In Dev_RoomRegister the field imgSave is declared as a TextView and bound from R.id.imgSave. It sits next to imgMaleSelect and imgFemaleSelect, which really are ImageViews, so the img prefix suggests it is an image too. The rest of this cleanup renames unclear locals such as dialog2 and d to descriptive names, and this field fits that pattern. I will rename the field to saveButton and update its assignment in initViews and its setOnClickListener call.

I keep the layout id R.id.imgSave as it is. Renaming it would mean editing the XML and anything else that looks it up, and that is outside a Java-only rename. The field is public, so other classes might read it. I still need to search the project for any use of imgSave, probably including onClick, which may compare view ids or fields. Behaviour should stay exactly the same. A quick check is that tapping save still reaches the activity's onClick.